The payment-method info request always goes to one fixed absolute address written directly into the coroutine. Because it is hard-wired, it cannot be pointed at another environment or changed without editing this code. It should instead come from a configurable setting, so that whoever configures the checkout client decides where it points. It must still be an absolute address that does not depend on the app id. Apart from that, the request should behave as before: it sends only the auth headers, and a failed resume result is thrown before anything is sent.

Today `invokeSuspend` in `RetrievePaymentMethodInfoCoroutine` first calls `CrashLogger.throwOnFailure` on the resume value. It then calls `ServerAPIClient.get` with a literal absolute URL and `CheckoutApi.authHeaders()`. The sibling coroutines build relative paths from `ConfigManager.appId`. This one does not, so a change to the app id never reaches it, and the address can only change by editing the code. The fix is to read the address from a URL setting held on `CheckoutApi` and pass it to the request.

I am not deriving the address from `appId` or building it with a `StringBuilder` the way the sibling coroutines do. It is a standalone absolute address, not a path under the app, and prefixing it would change which endpoint is hit. The comment should then call it a setting rather than a fixed URL. The same sweep runs through the sibling coroutines. Requests go through `CheckoutApi.get` and `CheckoutApi.post` instead of `ServerAPIClient`. Failure checking uses the standard `ResultKt.throwOnFailure` instead of `CrashLogger`. The raw `Function2` gets explicit `Object` type arguments. The result of `create` is cast through `Object` before the downcast. I keep that cast pattern the same in every coroutine so they stay uniform.

A test should check three things. A failed result passed to `invokeSuspend` throws before any request is made. The GET goes to whatever the URL setting holds and sends only the auth headers. Changing `ConfigManager.appId` leaves that URL unchanged. I still need to check how the setting is initialised and whether anything can leave it unset.